The loan setup screen breaks on several ordinary inputs. A single-digit term such as "6期" or a three-digit one fails when the period count is parsed, because only the first two characters of the label are read. A down-payment amount with a decimal part, as in "12345.6/20%", either crashes or is silently treated as 0. A non-adjustable fee left empty, a COM fee with no fixed part, and a loan amount of just "." also throw. Every term length, decimal down payments, and these in-between inputs should work without crashing, and the totals should stay right.

Right now every place that computes repayments takes the period count from loan_qixian's label with substring(0, 2), then calls Double.parseDouble on substring(0, 2) of that result again, which changes nothing. This only works for two-digit terms. "6期" yields "6期", and parseDouble throws on it. "120期" yields "12", a wrong number of periods with no error at all. The comment next to it already states the real rule: the label is the number followed by "期". So the fix is to take the whole label and drop its last character. I need to make this change everywhere the pattern appears, in the setup path, in the two fee-recalculation methods, and in the three spots inside the text watchers. Otherwise one path gives a different answer than the others.

Down payment text has the form "amount/percent%", and the code reads the amount with Integer.parseInt on the part before "/". Once the amount has a decimal point, parseInt throws NumberFormatException. In setAllFeeView and the other wrapped block, that exception is swallowed and firstMoney stays 0, so the fees are computed against no down payment at all. In the unwrapped block near the fee check, the screen crashes. Parsing with new BigDecimal(...).intValue() accepts decimal strings and keeps firstMoney an int, so nothing downstream has to change. intValue truncates toward zero. That matches the old integer-only behavior, even though it drops the cents. The comment in setAllFeeView should say "not a number" rather than "not an integer".

When summing fees, the beAjust == 1 branch already checks for empty text before parsing, but the beAjust == 0 branch does not. An empty non-adjustable fee field therefore throws. I'll add the same TextUtils.isEmpty guard so that an empty field adds nothing to sumFee, just as it does in the other branch.

For MIN fees of type COM, getCalcVal2() can probably be null when a product defines only a rate. Calling toString() on it then throws a NullPointerException. Treating a missing fixed part as 0.0 keeps the formula ceil(loanAmount × rate / 100 + ruleCom) meaningful. I don't plan to rework the check further than that.

In the loan amount watcher, typing a lone "." on the way to ".5" or similar reaches new BigDecimal(".") and throws. Returning early when the trimmed text is exactly "." skips validation until a parsable value exists. I'll leave other partial forms for now. A "." at the end of a number, such as "5.", is something BigDecimal already accepts.

Some edge cases remain. An empty term label is already caught before parsing by the surrounding isEmpty checks. A label whose last character is not "期" would lose a digit, but the comment says the format is fixed. A down payment with no "/" still makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException, which the NumberFormatException catches do not handle. That deserves a look. Tests should cover these cases. The labels "6期", "12期", "36期" and "120期" should parse to 6, 12, 36 and 120. "12345.6/20%" should give firstMoney 12345. An empty fixed fee should add nothing to sumFee. A COM fee with a null calcVal2 should use just the rate part. Entering "." into the amount should not crash.